The direct-message screen, which opens a WhatsApp or WhatsApp Business chat for a typed phone number, performs its null checks through a helper with unclear single-letter names (`d.c`, `d.d`, `d.e` from `o.l.b.d`). Nobody reading the fragment can tell which check is which without looking the helper up, and the rest of the project is moving off that helper. Switch this screen to the standard Kotlin null-check calls. Everything the user sees must stay as it is: picking the default app, the message toggle, building the chat link, and the "not installed" toasts.

`onCreateView` inflates `dm_w_fragment`, looks up each view, and builds a `CountryPickerBinding`. It picks WhatsApp by default and switches to the Business radio button if the WhatsApp package lookup throws `NameNotFoundException`. It then wires the checkbox, the radio group and the submit button. Throughout, it checks values with three calls on `o.l.b.d`, which the code uses in three distinct ways. `d.e(value, "name")` is applied to incoming values such as `inflater` and `context`. `d.d(value, "expression")` is applied to results such as `requireContext()`, the binding's views and the toast. `d.c(value)` is a bare non-null assertion on the binding fields and the package name. The names say nothing about which role each call plays.

Those three roles match Kotlin's `Intrinsics` calls one to one. `d.e` becomes `checkNotNullParameter`, `d.d` becomes `checkNotNullExpressionValue`, and `d.c` becomes `checkNotNull`. I keep the same arguments and the same label strings ("inflater", "requireContext()", "binding.dmWinput", "toastMessage" and the rest). Any failure message therefore still names the same thing. I considered dropping the checks altogether, because many of them guard values that cannot be null in practice, such as a freshly assigned `this.binding`. That would change behaviour in the rare cases where they do trigger, and it mixes a rename with a behaviour change. A straight swap keeps this step mechanical and easy to review. The import of `o.l.b.d` is replaced by `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath for this, which is probably already true, but I should confirm it in the build setup.

One subtlety needs a look. The old helper may not throw exactly the same exception type as the `Intrinsics` methods do on null. Nothing in this fragment catches those exceptions; the only catch blocks handle `NameNotFoundException`. So a difference in exception type should not change the control flow here, but I still want to check what the old calls threw.

The `Intrinsics.checkNotNull(WHATSAPP_PACKAGE)` call guards a constant. It is harmless, and I keep it so the translation stays uniform. The fragment still calls `o.q.c.a(missingPackage, "w4b", false, 2)` to choose between the two "not installed" messages, and `DirectMessageFragment.this.j()` for the toast context. Both names are unclear too, but they are different helpers from the one I am replacing, so I leave them for a separate pass. The same three-way swap has to be made in every other class that uses `o.l.b.d`, including the note action listener, the cache and delete file utilities, the text helper and the pager adapter. Otherwise the project depends on both helpers at once. The rest of those files' changes, such as the adapter's base class and method names, belong to the same broader cleanup.

The view-lookup chain and the `missingId` reporting stay exactly as they are. So do the 1 flag passed to `getPackageInfo`, the GONE/VISIBLE toggle, the percent-encoding of the message, and the toast styling. Only the check calls and the import move.

A test should cover four things. When WhatsApp is absent, the Business button is checked and the selected package is Business. Toggling the checkbox shows and hides `dmWinput`. Submitting with the chosen app missing shows the Business message when the package name contains "w4b", and the plain WhatsApp message otherwise. Finally, a null passed where a parameter check sits, such as a null inflater, still fails with the "inflater" label in the message.